The message settings screen lets users turn push notifications off and pick daily quiet hours, but these choices never reach the push service. Pushes still appear when the switch is off or during the chosen quiet hours. Saved settings should actually hold pushes back.

At the end of HomeMsgSetting, the method splits time_sel on "-" into start and end hours and then does nothing with them. msgSwitch is also never passed on, so the GeTui PushManager keeps showing notifications no matter what the user picks. The fix is to hand both settings to PushManager right where they are read. I call setSilentTime with the start hour and a duration. Quiet hours can wrap past midnight, as the default 22:00 to 7:00 does, so the duration is (end - start + 24) % 24 to keep it non-negative. Then I call turnOnPush or turnOffPush depending on msgSwitch. Equal start and end gives a duration of zero. I am assuming that means no silence, but I should confirm that.

A test should drive the real screens. It opens settings from MsgCenterActivity, flips the switch and pauses, then delivers a transmit push and expects no notification. It repeats this with quiet hours covering the current hour, again expecting none. With quiet hours a few hours away it expects exactly one. Tests need DataManager.instance reset, since it may still hold another test's application.